League round selection is broken: the round list shows round keys where names should appear, and picking a round sends its display name to the server instead of its id. Rounds should show their titles and select by key, so users can browse league matches by round.

Right now the repository builds each LeagueRoundDomainModel from a LeagueRoundDataModel by passing title first and key second. The constructor probably takes the id first and the name second, so title and key end up swapped in the domain model. Per the comment I am writing, LeagueStateLambda reads the two fields back swapped into LeagueRoundUI. I still need to check that reading and keep the domain model's meaning consistent from end to end. Without that, the UI labels and the selected round id stay crossed.

I fix the order where the data model is converted, so key fills the id slot and title fills the name slot. I leave the domain model itself alone rather than renaming its fields. Null handling stays as it is: rounds is null when the server omits it. startIndex and the matches mapping are also unchanged. I still have to check LeagueStateLambda and anything else that reads LeagueRoundDomainModel, and adjust them so no second swap remains. A test should map a data round with distinct key and title and assert each lands in the right domain field and the right LeagueRoundUI field. It should also check that null rounds stay null.